The editor and camera code reach the same collage helpers through several scattered CollageUtils classes and an opaquely named class with cryptic method names like b0 and c0. We want one shared helper class with readable method names, so callers stay consistent and maintainable.

Today BaseEditorHelper imports CollageUtils from support.collage.util and calls loadFrames() and loadEffects(false) to fill its frames and effects lists. Other files pull a class of the same name from different packages, and CameraHelper and ShapeGallery call b.i.b.c_2 methods whose names say nothing about what they do. I am consolidating these into a single app.util.CollageUtils with descriptive names: createFrameList, createEffectList, openCamera, releaseCamera and applyResolution. Here I only need to switch the import and rename the two calls. The boolean argument to createEffectList stays false, as before.

Keeping the old support.collage.util class as a thin alias is an option, but it would keep the duplication I want gone. Every importer has to move to app.util at the same time, and I still need to check the remaining ones. A test should confirm that both lists are non-empty, because CameraHelper reads index 0 of each as the default. It should also check that effect indices follow list order.